The focus handler for channel rows, category items and live items no longer builds against the Kotlin classes it drives. Those classes now expose state through properties rather than public fields, and several members and types have been renamed. ChannelViewHolder, ChannelListAdapter, the category view holder, LiveLineView, LiveItemView and the live item data type are all affected. The handler needs to be brought back in line so the app compiles again. Focus changes should keep working as before: rows still animate between their focused and unfocused layouts, playback stops on focus loss, previews still start after focus settles, and the blurred background still updates.

This handler switches on a case index. For a channel row it works out whether the current item's stream is UNLOCK or a PROMOS stream carrying a current token promo. If so, and previews are not disabled on the device, it debounces a preview start by 800 ms. On focus loss it stops the PlayerManager and resets the holder's player. In both directions it animates the image, ring, number and lock corner toward the unfocused targets (state 1) or the focused ones (state 2). Each time it cancels the previous AnimatorSet and stores the new one. It also rebinds the live progress ring and updates the adapter's selectedIndex and boundHolder. The category case reports null on loss and then debounces. The live case records pending focus, debounces a FocusRestorer, and on loss stops the player and resets the item view. It then sends a blurred background URL when one exists.

The problem is that all of this reaches straight into fields: currentItem, streamType, state, animatorSet, channelImage, progressRing, boundHolder, playerActive, hasPendingFocus, data and so on. On the Kotlin side these are now properties, so from Java they are only visible through get and set accessors. The other callers are moving the same way, for example ClickHandler uses getCurrentItem() and FocusRestorer uses getData(). Some names changed beyond the accessor form as well. The item data type is now LiveData. The ring is reached through getLiveProgressRing(), and its binding call is setData. The holder's reset is clearPlayer(). The helper listener and ring-callback classes have new names. I plan to map each access one for one and leave the control flow, the numeric targets, the 250 ms duration, the DecelerateInterpolator and the state checks exactly as they are.

A local shim that keeps the old field names might look cheaper, but it would drift from the Kotlin sources that everyone else now reads. So I'll call the accessors directly. The same reasoning applies to FormattedImgUrl. The current call passes an extra mask and trailing null, which is not how the class is meant to be called from Java. I'll pass the three arguments explicitly, keeping null as the third.

The preview start is the one place where the shape changes, not just the names. The holder now offers startStream() with no arguments. I'll invoke it from a lambda that returns Unit.INSTANCE, which means importing kotlin.Unit. The gating on UNLOCK or currentTokenPromo stays. However, the promo token and the blur callback are no longer handed to the preview. Whether startStream reads the promo from the current item itself needs a look, so promo previews still work.

The edge cases stay as they are. A null current item skips both the stream-type check and the ring rebinding, and a null ring data skips the rebinding. The state guards still stop an identical animation from restarting. boundHolder is still set only on gain and cleared to null on loss. In the live case a null data or null background URL still sends nothing, as does a missing blur callback. hasPendingFocus is still written before the instanceof check.

Beyond compiling, tests should check a few things. On loss, the player is stopped, playerStarted is false, and the holder is at state 1 with the unfocused targets. On gain, the holder is at state 2, and the adapter's selected index and bound holder match the holder. The preview should be debounced only for UNLOCK or promo-token streams with previews enabled. For live items, focus loss should stop and reset the player, and the background URL should go out at H200.